The add/edit address screen opened from the cart (CheckoutAddressFragment2) observes events on AddressViewModel that it doesn't expose. Those are an alert text, an operation result, a field refresh request, a close request, a success text and a location-derived address. Without them that screen cannot be wired up or react.

AddressViewModel today holds form state such as flow and selCountryId, plus the static refreshPending flag. It has no observable channels for the cart-side add/edit screen. CheckoutAddressFragment2 probably subscribes to several signals: an alert message, the result of an address operation, a request to refresh its fields, a request to close, a success message, and an android.location.Address resolved from the device location. Since these are missing, that screen has nothing to observe.

I'll add them as public final MutableLiveData fields, matching how the view model already exposes state like addressListResult. The operation result stays typed as Object, because I'm not sure of the concrete result type. That is probably worth tightening later. The location one uses the fully qualified android.location.Address so it doesn't clash with any address model type. Whoever posts to these fields, the repository callbacks or location lookup, still needs checking. A test should confirm the fragment observes each field and reacts when a value is posted.